When a story's card class is missing from the build, the catalog hands back a null card, and anything placing or binding that card can trip on it. A missing story should show as a blank card, and only a missing bind method should be tolerated.

Right now the catalog names unbuilt stories by class name. activityNamed yields null when the class is absent. The card factory also returns null when it catches a ReflectiveOperationException. bindNamed then looks up a no-argument "bind" method by reflection and wraps any reflective failure in an IllegalStateException. A null card is awkward for whatever places or binds it; calling getClass on a null view would throw outright. The null activity is a different case, because the hub's launch probably already answers it with a "cannot open" toast, so I leave that path as it is.

Instead of guarding every caller against null, I return a plain View built from the context. A plain View has no bind method, so bindNamed needs to treat NoSuchMethodException as "nothing to bind" and catch it before the general ReflectiveOperationException clause. Real invocation failures and access errors should still be thrown. I also reword the doc comment so it describes the blank card and the toast. A test should build the catalog with one card class missing and check that a non-null blank View comes back and binds without throwing. It should also check that an exception thrown inside a real bind still surfaces as an IllegalStateException.